UnitSprite still refers to the shadow check and facing field by their old names. The shared fighter naming is being unified across battle sprites, and UnitSprite has to follow it, or it drifts from HeroSprite and Hero and probably stops compiling against the base class.

UnitSprite draws its shadow in paintUnit only when hasShadow() is true. It passes the inherited flip field into animator.setActionFlip in two places: when the MonsterAnimation is first built for a kind, and in setKind after super.setKind(act). The related classes are moving to one vocabulary. Hero and HeroSprite now gate drawShadow on isHighlighted(), and Hero hands mode to its animator. So the Fighter members are probably being renamed, and UnitSprite's old references will no longer resolve.

The fix is a rename only. I switch the shadow condition to isHighlighted() and pass mode in both setActionFlip calls. Behaviour must stay the same: same shadow gating, same facing, and the aura bit 29 logic untouched. I keep the change to UnitSprite's own calls and do not add a compatibility alias on the base class, because that would leave two names for one concept. A full build should confirm no subclass still uses flip or hasShadow. A test can check that a highlighted unit draws its shadow and that setKind keeps the facing it had.